The comment list screen has no way to put the reviewed product into the shopping basket. Users reading reviews want to add that product straight to their basket, with one unit added per request. The basket badge and basket screens should then reflect the change.

Today CommentListViewModel is built with reviewTagsUseCase, reviewsGetUseCase and a LocalStorage. It only loads comments and tags into reviewsState and tagsState, so it cannot reach the basket at all. To let the screen add the product, I give the view model an AddShoppingCartUseCase through its constructor. I then add addToCart(productId), which builds a Request with quantity 1 and baseProductId set to the id. It passes an empty Consumer and tracks the disposable, so the call is cleared with the view model. I don't write the answer into a LiveData here. The use case is built with a LocalDataBridge, so it probably stores the returned basket itself, and the badge picks it up from there. That is worth a look, and the KDoc should say it.

The constructor change means the ProviderFactory case for CommentListViewModel has to build the use case. It needs the ApiService, the ApiHandler provider and the LocalDataBridge. A test should check that addToCart sends quantity 1 with the given product id, and that the subscription is disposed when the view model is cleared.